The password-change reply handler in HomeSettings parses the server response into a JSONObject named with a single letter, `o`. Other screens are being brought onto a shared, descriptive naming style for parsed server replies and Snackbar helpers. This handler should follow the same convention so the codebase reads consistently. Its behaviour must not change.

Right now the password-change result handler parses `result` into a JSONObject called `o`. It reads `Status` from `o` and checks it case-insensitively against "OK". On success it shows `Message` in a long Toast using `vRoot.getContext()` and clears the password EditTexts. On failure it shows `Message` in a red Snackbar anchored on `svContents`. The one-letter name is hard to search for and does not match the other fragments. HomeClasses already uses `joResponse` for the same parsed reply, and HomeTimetable is being moved to it too. So I'm renaming `o` to `joResponse` here as well, rather than picking a new name like `response` or `json`, which would start yet another style.

This is a pure rename inside one method. The three places that read the object become `joResponse`, and nothing else in the flow changes: the Status comparison, the Toast, the field clearing and the Snackbar colours all stay as they are. The other changed files use the same naming pass, so nothing outside this method needs touching here. There is no new behaviour to test. A build plus a quick manual check is enough: an OK reply clears the fields and shows the Toast, and a non-OK reply shows the red Snackbar.